Every push frame that arrives is posted as a system notification, whatever the target app has asked for. An app that turns notifications off, switches off the notification service, is not matched, or set filter conditions whose payload does not match still gets its frames shown. Frames should only be shown when all of those settings allow it, while callbacks keep receiving every frame. Also, each server ping reply starts another ping thread and none of them ever stops.

In the receive path, the code logs showNotification, getNotificationserviceStatus, isTheAppMatched and comparePlugin for the incoming data, but then calls notification(data) no matter what they return. The checks exist and are simply never applied. I'll guard notification(data) with all four and leave callBack(data) outside the guard, because a bound app should still hear its frames when it has chosen not to have them shown.

Applying comparePlugin exposes a problem in it. When getFilterCondition returns null it returns current, which is false. An empty array skips the loop and also ends up false. If I gate on that, every app without filters goes silent. An app with no filter condition should let every payload through, so null and an empty array both need to return true. When conditions do exist, the matching loop stays as it is. A test should pin this down. The bound app "bus", with notifications off, receives its payload on the callback but gets nothing shown. "library" gets its notification shown. An app with no conditions is shown. The tests probably need the apps to be installed first, since isTheAppMatched likely checks for the package. That should be confirmed.

For MSG_PING, each reply currently starts a new PingThread and keeps no reference to it, so the threads pile up. I'll hold the current one in a field, interrupt it before starting a new one, and then store the new one. Whether PingThread actually stops when interrupted depends on how it sleeps or loops. That still needs a look, and it may need to handle the interrupt itself.